The watch screenshots the host renders come out as plain rectangles, even though the watch display is round. Anything drawn in the corners appears, and that never happens on a real watch. The screenshots should show only the circular face, with dark corners, so they match what users actually see on the device.

The screenshot routine draws the decor and any drawables into a bitmap of size w by h, then compresses the result to PNG. It has no notion of display shape, so every pixel of the rectangle survives into the image. The wear test's qualifiers are moving to a square, round-watch configuration. Once they do, the resources report isScreenRound, and the square capture will show corner content that the watch hardware never displays.

My plan is to mask the bitmap just before compressing it, and only when decor.resources.configuration.isScreenRound is true. That way phone captures stay as they are. I'll fill a path made of a centred circle with radius minOf(w, h)/2 and an inverse winding fill type. With that fill type, black covers everything outside the circle, and anti-aliasing keeps the edge smooth. This is simpler than clipping the canvas before drawing, because the drawing code stays untouched. The radius uses the smaller side so a non-square bitmap still gets a circle that fits. A test should check that a corner pixel of a round capture is black, that the centre is not, and that a rectangular configuration produces no mask at all.